The SharedPreferences file name and its keys ("words_prefs", "keylogin", "keylanguage", "keyleague" and others) are typed out as raw string literals in many places. These include the base activity, the base fragment, the home list adapter, the end-game screen, the friends screen and the Game model. One typo in any copy would quietly read or write the wrong key. For example, the player id would fall back to -1, or a stored league or record would seem to vanish, with no error at all. I want every place to use one shared definition for these names, and the stored values and behaviour must stay exactly as they are now.

In BaseActivity, onCreate opens the preferences with getSharedPreferences("words_prefs", MODE_PRIVATE) and loads mPlayerId from getLong("keylogin", -1). The comment next to it already says that the same key and default are read again wherever a player id is sent. They are: acceptChallenge, declineChallenge, the solo-game start path and openGame each call getLong("keylogin", -1) again. The solo path and the friend-challenge path also read getString("keylanguage", defaultLanguage). BaseFragment, HomeListAdapter, EndGameActivity, FriendsFragment and Game.save repeat the same pattern with their own copies of "keylogin", "keyleague", "keysolomoderecord", the friends keys, the "@&\u00a7#" separator and the "keygame" prefix.

The risk is not in how any one of these calls behaves. It is that the names are spelled over and over. SharedPreferences gives no warning for an unknown key, so a misspelled key just returns the default. For the login, that default is -1, which then gets sent to the server as a player id. The fix is to give each name one definition in a Constants class in the utils package and point every use at it. I considered a small preferences helper with typed getters such as getPlayerId(), but that would change call sites and defaults throughout the app. A plain constant keeps the change purely mechanical. Each call keeps its current default (-1 for login, 0 for league and record, defaultLanguage for language) and its current commit() semantics.

The main constraint is that every constant must hold exactly the literal it replaces. Installed users already have data stored under "words_prefs" with keys such as "keylogin". If any value differs, their login, league, solo record, saved friends and serialized games would be silently lost after upgrading. This matters most for KEY_GAME, because it is a prefix joined to the game id. It also matters for SEPARATOR, because it is used both to join and to split the friends lists. Whatever Game.createFromId reads has to use the same KEY_GAME constant as save, or saved games will stop loading. I still need to look at that part of the method.

Across the codebase I need to replace every remaining occurrence. In this activity that is the onCreate initialisation and the six later reads of login and language. The extras "extra_solo_mode" and "extra_game" are intent keys, not preference keys, so they stay as they are in this pass. I should also search other activities, services and the push listener for leftover "words_prefs" or "key..." literals. Any file I miss would keep working, but it would undo the point of the change.

There is no behaviour to test beyond what already exists. A useful test pins the constant values to their historical strings: SHAREDPREFERENCES_NAME equals "words_prefs", KEY_LOGIN equals "keylogin", KEY_LANGUAGE equals "keylanguage", and so on for the league, record, friends, separator and game keys. That way a later rename fails loudly. A round-trip test is also worthwhile: write a login id and a game with the old literal keys, then confirm the refactored code reads them back.